In the hidden-danger rectification reply screen, photos get out of step when an upload fails. Suppose one photo fails to upload while offline and a second photo uploads once back online. Deleting the second photo then does not cleanly remove it. It should be removed from the grid and from the uploaded set, and the failed photo should stay. Otherwise the reply may be sent with wrong or stale attachments.

The reply activity, AbareitungActivity, probably keeps two lists. One is photoPath, the local images shown in the picture grid. The other is photos, the paths the server returns after upload. Deletion probably removes the same index from both. A failed upload leaves its image in photoPath with no entry in photos, so from then on the indices differ. Deleting grid position 1 then points past the end of photos, or at the wrong entry. Dropping the failed photo from the grid when its upload fails would keep the lists aligned, but the user loses a picture with no clear reason. So I prefer to keep each grid entry linked to its upload result and remove by that link, not by position. A delete of a never-uploaded photo should touch only the local list. The daily-check add screen has the same two-list pattern and gets a matching test, so it probably needs the same fix.

The test goes offline, takes a photo and waits for the failure toast. It then goes back online, takes a second photo, and waits until photos holds one entry. Next it deletes grid item 1. It asserts that photoPath still has one entry (the failed photo) and that photos is empty.